The registration token resource no longer fits the reworked network-bound resource base class or the local user store API that the other user resources now use, so it does not compile. It needs to match them so that registration still fetches the user, caches it, and emits it from the local store.

Today RegistrationTokenResource extends NetworkBoundResource with the cached type first and the network DTO second, `<User?, UserDto>`. It passes its CoroutineConfig as `config`, reads through `localStore.loadUser()` and writes with `localStore.saveUser(userEntity = ...)`. The sibling resources GetUserFlow, UpdateUserResource and WithdrawStateResource now list the network type first and the result type second. WithdrawStateResource passes the config as `errorHandler`, and the local source exposes `getUser()` and `insert(...)`. The base class has probably been reordered and renamed, so this class breaks.

I will follow the siblings rather than add an adapter. That means ordering the type arguments as `<UserDto, User?>`, using the named `errorHandler` argument, and calling `getUser()` and `insert(obj = ...)`. I still need to check that `repository.localStore` really offers those names. The nullable User must stay nullable, so an empty cache still emits null through LocalUserFlow. saveCallResult has to write to the same store that loadFromDb reads. A test should pin down that saving a fetched UserDto makes loadFromDb emit the mapped User, and that an empty store emits null.